MyPlannerData exposes more than it needs to. The history limit constant is public, and a pass-through accessor duplicates what the location manager already provides. The public surface should shrink to what callers actually use, so the class is easier to maintain and less coupled.

MyPlannerData declares MAX_SOLUTIONS as public, but it probably matters only inside the package where the solution history is trimmed. It also has getLocationAnywhereInstance, which just forwards to this.locations.getLocationAnywhereInstance(). That duplicates the location manager's own method and gives callers two routes to the same singleton. I'm dropping the constant to package-private instead of private so that same-package code and tests can still reference it if they need to. I'm deleting the wrapper outright rather than deprecating it, because callers can reach the manager through getLocationManager().

The test helpers anywheres and the distance setup currently call data.getLocationAnywhereInstance(), so they need to switch to data.getLocationManager().getLocationAnywhereInstance(). Any other callers of the wrapper, and any out-of-package users of MAX_SOLUTIONS, still need a project-wide search. The same tightening fits similar constants elsewhere, such as LocationAnywhere.NAME, LocationClass.PREFIX, and the GoogleManager property keys. The existing tests should keep passing. In particular, the identity check that exactly one -1 location is the manager's anywhere instance should hold.